The search result adapter computes locals that nothing reads: a layout position when a holder attaches to the window, and an unused `isStatic` flag in two item binders. They trigger lint warnings and mislead readers. Remove this dead code without changing what the adapter does.

In `onViewAttachedToWindow`, `SearchResultAdapter` reads `holder.getLayoutPosition()` into `position`. The method then branches only on the holder type (`SubjectListViewHolder`) and its layout params, so the value is never used. In two binding methods, `isStatic` copies `noImage` after the cover image loads through `ImageLoader2.loadSimple`, and nothing reads it before the click listener is set. These are leftovers. They make a reader think position or a static-image mode affects binding or span handling when it does not.

The fix is to delete those locals, not to wire them up somewhere, because no behaviour should change. `noImage` itself stays, since other code probably still uses it; I'll check its references elsewhere in the class. `getLayoutPosition` has no side effects, so dropping the call is harmless. `SocialMainAdapter` has the same unused `position` in its `onViewAttachedToWindow`, so I'll clean that up too. There is no new behaviour for a test to pin down. A build with lint clean on these warnings is enough.